A whole scene of faces can't be put into the canvas in one step; faces have to be added one at a time. Also, faces added before the canvas is shown never appear: the first paint comes up blank until something triggers another draw. Both should work.

Right now SceneCanvas offers ways to set the front and edge colours, but there is nothing that replaces the whole `scene` list. Its setBounds creates the off-screen `buffer` and `bufferGraphics` the first time it gets a non-zero size, and then stops there. Anything added earlier, while the buffer was still null, probably never got rendered into it, so the first paint shows an empty image. The fix is to call drawScene() right after bufferGraphics is obtained. That way whatever is already in the scene gets rendered the moment a buffer exists. I'll also add a setScene(WeightedList) that assigns `scene` and calls redraw().

I'm adding that setter rather than a loop over addObject because a WeightedList already carries the ordering and the active flags. That means WeightedList needs a constructor that takes a Face array. It also means Face.transform has to carry `active` over, or inactive faces would come out drawn in the front colour once transformed. The tests should cover two cases. First, a face added before the frame is shown still paints blue. Second, a scene holding one active face and one inactive face shows both the front colour and the back colour.